The previews for the campaign missions screen have fallen out of step with the screen itself. They build `CampaignMissionsUiState` with `completionTitle` and `emptyMessage`, pass `effects`, and pass an `onSnackbarShown` callback. The screen's API now uses a title and subtitle, a single effect flow, and a back-click callback. All four previews (filled list, loading, empty, error) need to match the current API so they compile and render again. The same header texts, mission data, filter, loading flag and error message should stay. That way the previews remain a reliable look at each screen state.

Four preview composables live in this singletons object. Each one calls `CampaignMissionsScreen` with a hand-built `CampaignMissionsUiState`. Right now each passes the header strings "ماموریت‌ها" and "پویش ختم صلوات" as `completionTitle` and `emptyMessage`. Each also passes `effects = emptyFlow()` and no-op `onAction` and `onSnackbarShown` lambdas. The screen and its state have probably moved to a different shape: `title`/`subtitle` on the state, an `effect` flow parameter, and `onBackClick` in place of the snackbar acknowledgement. That matches the newer pending confirmations screen, which takes `effect: Flow<...>` and routes back navigation through the toolbar. So these call sites no longer line up with the signature.

The change is mechanical and needs no redesign. In all four previews I rename the state arguments to `title` and `subtitle`, keeping the same strings. I rename `effects` to `effect`, still an empty flow. I replace `onSnackbarShown = {}` with `onBackClick = {}`. A no-op back handler suits a preview, just as the old no-op snackbar callback did. I considered giving the state class default values so the previews could skip the header fields. I rejected that because it hides the real API and leaves the previews less useful as documentation. I also update the KDoc on the filled-list preview from "effects" to "effect" so the comment names the real parameter. Its point still holds: the effect flow is empty and the callbacks do nothing, so no snackbar or action fires.

The other arguments stay exactly as they are. The filled preview keeps `previewMissions()` with `MissionFilter.All`, and the loading preview keeps `isLoading = true`. The empty preview keeps `emptyList()`, and the error preview keeps its `UiText.DynamicString` message. Since `emptyMessage` is gone, I still need to check where the empty state now gets its text. The empty preview should still render something sensible.

Elsewhere, the screen itself, its state class and its real call site in navigation must already use the new names. I should confirm that. A compile check of the module is the main guard. A screenshot or compose test could pin down that the title and subtitle appear in the toolbar. It could also check that the back click reaches `onBackClick`.